The rank "more inventory" page still builds its request URL with the rank-specific builder. The other bookstore list pages are being moved onto one shared URL builder. This page should join them, so that URL construction has one place to maintain and no longer depends on the separate rank builder.

RankMoreInventoryPage picks a starting path, either "rank?" or another prefix chosen earlier in buildRequestUrl, into a StringBuffer. It then hands that string to RankUrlBuilder, constructed from this.initialized, and returns the result. Its sibling RankMoreInventoryDetailPage, along with RankInventoryPage, RankListPage, DispatchListPage and ClassicBookListPage, is switching to url.UrlBuilder. Leaving this page on rankurl.RankUrlBuilder would keep that package alive for a single caller. The fix is to swap the import and the constructor call. The path string and the bundle passed in stay exactly as they are, so the page's own query building is unchanged.

The risk is in behaviour. I need to confirm that UrlBuilder.buildUrl(String), given the same bundle, produces the same base host and appended parameters as RankUrlBuilder did, including any handling of flags like NEW_RANK_URL_FLAG that the rank pages put in initialized. A test should check the full URL for both the "rank?" branch and the other branch against the current output. After this, I can check whether anything still imports rankurl.